Two helpers in GeneralUtilitiesWOFA, the SD-card picture check and calculateYearsFormat, keep single-use local variables that only add noise. Tidy them so they read more directly, with exactly the same results, exceptions and return values as today.

In the picture check, I split the URL on "/" and take the last segment as the image name. Then I store the result of getBitmapFromSD in a local Bitmap only to compare it against null once. In calculateYearsFormat, the "yyyy-MM-dd" pattern sits in a local String that is used just once, to build the SimpleDateFormat. Neither local is reused, so I can inline both. Making the pattern a shared constant would be the other obvious choice, but nothing else uses it here, so inlining is simpler. Keeping the pattern as a literal inline also keeps it right next to the comment that mentions yyyy-MM-dd.

Behaviour has to stay the same. getBitmapFromSD is still called exactly once. A FileNotFoundException still leads to false. The parse path and the age default of 0 are untouched. Nothing else needs changing, though if Bitmap is no longer used anywhere in the file, its import becomes unused and should probably be checked. Existing tests should pass unchanged: an image that exists returns true, a missing one returns false, and a malformed date string still follows the same failure path as now.